The level-filter code in FilterManager uses misleading local variable names. The index of the last level where the shown state flips is called nextErrorCouldBeKnown, and the loop variable over shown levels is called iCurGroup, though it holds a level number, not a group. Anyone reading or maintaining the filter logic gets confused by this. The names should say what the values are, and behaviour must not change.

When building a filter from the view, the code walks the abShown array from index 1. It counts how many times the shown state flips and records the index of the last flip in a variable named nextErrorCouldBeKnown. That index is then passed to oFilter.setLevels as either the upper or the lower bound, depending on which branch applies. The name has nothing to do with errors and hides the fact that it is a level boundary, so I am renaming it limitLevel, which matches the nbLimits counter next to it. The initial value of -1 and every use in the setLevels calls keep the same values. In the reverse direction, the loop over oFilter.getShownLevels() marks abShown entries. Its variable iCurGroup is really a level index, so it becomes iLevel. The bounds check, greater than 0 and less than abShown.length, stays exactly as it is.

This is a pure rename of local variables, so nothing outside the method depends on the old names and the logic is untouched. I will still look over the surrounding file for other leftover "group" or "error" wording that is worth aligning. Existing tests of the filter round-trip should pass unchanged. A test that sets a single threshold and reads the shown levels back would pin this behaviour down.